The punch screen always lists today's punch records, even when a different day is picked in the hosting activity's date picker. Users need to see records for the chosen day. Also, every submitted punch is forced to mode 1, which overwrites any mode the caller already set.

PunchFragment loads its list through loadPunchList, and nothing outside the fragment can ask it to reload for a particular day. PunchActivity's picker hands back dates like "2024-3-5", where neither month nor day is zero-padded. I'll expose a public method that takes that string, parses it with the pattern "yyyy-M-d", and passes LocalDate's ISO form to loadPunchList. A null date means nothing has been picked yet, so it falls back to DateUtil.getTodayDate(). I should check that getTodayDate returns the same ISO shape loadPunchList expects. The activity also has to be wired to call this after a pick, which is probably in another file.

In submitPunch, setMode(1L) currently overwrites whatever mode the punch already carries. Changing it to set the mode only when getMode() is null keeps 1 as the default and preserves a mode the caller supplied. Tests should cover three things. Single-digit months and days parse correctly. A null date means today. A punch with a preset mode keeps it, and a punch without one gets mode 1.